AlbumDirObserver and AlbumFileObserver are two near-identical watchers. Each recreates its activity on the UI thread when a folder changes. Keeping two copies of the same debounce-and-recreate logic invites drift. The album list and the album view should share one watcher behaviour, with no change in what users see.

Today AlbumDirObserver holds an AlbumSelectActivity and recreates it on the UI thread when its folder changes. AlbumFileObserver is a separate FileObserver subclass with its own AlbumActivity field and its own onEvent. That onEvent posts a runnable which calls recreate only if isDestroyed is false, so only the first of several events for one change recreates. The only real difference between the two classes is the activity type, and both only need runOnUiThread, isDestroyed and recreate from it. Those all come from android.app.Activity. So I widen AlbumDirObserver's field and constructor to take an Activity.

AlbumFileObserver then extends AlbumDirObserver and just passes its AlbumActivity, path and mask up. It drops its own field and its own onEvent. I keep AlbumFileObserver's constructor signature so callers don't change. A composition helper would also work, but plain inheritance is the smaller step here. AlbumDirObserver's onEvent probably has the same isDestroyed guard; I still need to confirm that, or a burst of events could recreate the activity repeatedly. A test should check that several rapid events on either watcher cause one recreate, and none after the activity is destroyed.